The profile-parameter parser, and the other list parsers, read JSON through reader calls whose names do not match what each step needs. "hasNextBoolean" opens the array, "hasNextString" opens each element, and boolean fields read from "isNextNull". This is hard to review and easy to misuse. The wanted outcome is reader calls named for what they do, with a JSON null read as absent: no list, no entry, a null string or false.

Right now the parser checks `hasNextBoolean()` to decide whether there is a list at all, and `hasNextString()` to decide whether an element is an object. It takes `title`, `message`, `path`, `updatePath` and `createPath` from `peekString()`. It fills `invertInRegister`, `defaultValue` and `shouldShowInRegister` from `isNextNull`, and `isMandatory` from `nextBooleanOrDefault(false)`. The names point at the wrong operations, so a boolean field probably ends up holding "was the value null" rather than the value itself. The same odd calls appear in `OperatorListParser`, `CodeListParser` and `AdditionalFieldsParser`. The fix belongs in the reader interface, so those old methods come out of `SimpleJsonReader` and every caller, including ones I haven't opened yet, has to move over.

I'm using the opt family, which reads a JSON null as absent and returns false, 0 or null, or a given default. I'm not calling `nextBoolean` or `nextString` directly, because those would fail on nulls the backend may send. I'm also not using the try family, because that would silently skip a value of the wrong type instead of surfacing it. The results follow from that. A null top-level value leaves `profileParameters` null, not empty. A null element leaves `profileParameter` null. Null fields give null strings or false, and `isMandatory` falls back to false. Unknown keys still go through `skipValue()`. Tests should cover a normal array, a null root, a null element, null and real boolean values, and an unknown key. Comments in the other parsers that still mention `hasNextString` need updating.